The SKU-details mapper in app.billing.rx names its types with short unclear identifiers, such as k.a.a.a.c for the client, so it is hard to read and maintain. It should use the standard billing client, RxJava and Kotlin types and behave exactly as before.

Right now apply casts its argument to k.a.a.a.c, passes it through j_2.f with the name "client", and returns t_2.c over a new QuerySkuDetails built from this mapper and the client. The class implements f, and its Javadoc also mentions k.a.a.a.c. None of these names say what they are, and that is the whole problem. I will switch to BillingClient, Intrinsics.checkNotNullParameter, Single.create and io.reactivex.functions.Function. I keep the raw Function and the explicit cast so that an argument that is not a BillingClient still fails with ClassCastException, as the Javadoc says.

Single.create needs a SingleOnSubscribe, so QuerySkuDetails has to become one in the same pass. QueryPurchasesMapper and QueryPurchases need the same treatment to stay consistent. A test should check three things: a BillingClient yields a Single backed by QuerySkuDetails, a wrong type throws ClassCastException, and null is rejected by the "client" check.